The main activity of the IR remote app keeps the device maker in a field called `adman`, and the flag for whether the device has an IR emitter is called `hasIrEmitter_`. Neither name says what it holds. `adman` reads like something to do with ads, and the trailing underscore is unexplained. These fields decide which IR path is used (HTC, LG or the standard KitKat consumer IR), so unclear names make that branching hard to follow and easy to get wrong. Please give both fields clear, descriptive names. Behaviour must not change.

In `onCreate`-style setup, the activity reads `Build.MANUFACTURER` into the field `adman`. Then it branches: for "HTC" it builds `htcIrCompat` and starts it. For anything that matches "lge" case-insensitively it sets up `lgIrBlaster` through `IRBlaster`. Otherwise, on KitKat or later, it gets `ConsumerIrManager` and stores `consumerIr.hasIrEmitter()` in `hasIrEmitter_`, with a toast when that is false. The transmit method repeats the same branching. HTC comes first, then "lge", then the KitKat path, which runs only when `hasIrEmitter_` is true.

The trouble is only the names. `adman` gives no hint that it is the manufacturer string. The class also has a `ConsentSDK` field, so a reader could easily take `adman` to be ad-related. `hasIrEmitter_` has a trailing underscore that nothing in the class explains, and it sits beside fields with no such suffix, like `needsFrequencyScale`. I want the dispatch logic to read plainly, so I'm renaming them to `manufacturer` and `hasIrEmitter`.

I could add a getter or pull the vendor check into a helper. That would reshape the control flow, though, and the goal here is a pure rename. I'm keeping the fields package-private, keeping their types, and leaving every comparison exactly as it is: `"HTC".equals(...)` stays case-sensitive and `equalsIgnoreCase("lge")` stays case-insensitive. Naming the boolean `hasIrEmitter` puts it next to the call `consumerIr.hasIrEmitter()`. That could look confusing, but Java keeps fields and methods in separate namespaces, and the call goes through `consumerIr`, so there is no clash. I also need to check that no local variable or parameter called `manufacturer` or `hasIrEmitter` inside these methods would shadow the new field names.

Every use inside this file has to change together: the declaration, the assignment from `Build.MANUFACTURER`, the two vendor checks in setup, the two in the transmit path, the assignment from `consumerIr`, the toast condition, and the KitKat guard. The fields have default access, so other classes in the package might reference them, for example the compat or utility classes. I still need to search the project to confirm nothing outside this file refers to `adman` or `hasIrEmitter_`. If something does, the build will break, and those references need the same rename.

One edge case I'm leaving alone: `manufacturer.equalsIgnoreCase("lge")` calls a method on the field, while the HTC check is null-tolerant. That behaviour stays exactly the same. The default of `false` for the emitter flag also stays. On devices that are neither HTC nor LG and run below KitKat, the flag stays false, so transmit still skips the consumer IR path.

Since nothing about behaviour changes, the main check is that the project compiles and no references to the old names remain. If I add a test, it should fix the dispatch: an "HTC" manufacturer goes to the HTC compat path, any casing of "lge" goes to the LG blaster, and other devices use `ConsumerIrManager` only when the emitter flag is true. The same test should pass before and after the rename.